The make-payment screen has no proper chrome. There is no title bar with a way to close it and no bottom actions to move forward or cancel, so it looks different from the payment response screen and doesn't lead into the review step that the payment flow now has. We want a white "Make a payment" header with a close button above a divider, and a bottom bar with Next and Cancel. Next must move to review using the amount the user just typed, even if the amount field still has focus. Otherwise the review check can run on stale or empty input.

Today `MakePaymentScreen` is a stateless composable. It builds a `Scaffold` on the background colour and passes `uiState` and its callbacks to a content composable that lays out the amount field, the pay-full-balance checkbox and `PaymentMethodSection`. That section lists saved and new payment methods with `RadioButtonWithText` and embeds Stripe's `CardInputWidget` through `AndroidView`. Nothing in the file gives the screen a titled header or bottom actions, yet the flow now needs a step from entry into a separate read-only review.

I'm adding two small private composables rather than inlining everything into the `Scaffold` call. The top bar is a `Column` holding the shared `Header`, titled with `R.string.make_a_payment`, and a single `HeaderIconButton` using `ic_close`. It sits on `R.color.white` with a `Divider` in `R.color.stroke` underneath, the same arrangement the payment response screen uses. The review screen's header is built the same way, so the flow looks consistent. The bottom bar uses the shared `BottomBar` with the `next` string, and its content slot holds a `SecondaryButton` for `cancel` with 12dp top padding. Cancel calls the same close callback as the header's X, so both exits behave the same. Keeping these as helpers keeps `MakePaymentScreen` readable and keeps the focus logic in one place.

The focus handling matters most. The amount field probably commits or reformats its text when it loses focus, through `onAmountToPayTextFieldFocusChange`. If the user types an amount and taps Next straight away, the field still has focus. The review check would then see the old value. So Next first calls `focusManager.clearFocus()` and only then calls `onReviewClick`. The `FocusManager` is passed in rather than read again, because the screen already gets it from `LocalFocusManager`. Next stays enabled (`isEnabled = true`). Validation happens on the review attempt, which fits the existing previews for an empty amount, an amount below the minimum, and a new-card error.

Several other things change with this. The content composable is now `MakePaymentScreenContent`. It is called with the state and callbacks and then applied to the scaffold's `paddingValues`, so the content respects the new bars. `PaymentMethodSection` moves from private to internal, probably so other code in the module, such as the review step, can reuse it. The shared `RadioButtonWithText` now takes `selected` and `onSelect`, so the call site changes to match. The card widget turns off postal code through the `postalCodeEnabled` property instead of the setter. The screen opts into `ExperimentalMaterialApi`. The previews now call entries on `ComposableSingletonsMakePaymentScreenKt`. That naming is unclear, and I need to check that each index matches the intended preview state.

For edge cases, clearing focus when nothing is focused should be harmless, so Next behaves the same whether or not the keyboard is up. The selected card widget still shows even when the selection list is hidden, and the new bars don't affect that. Because the helpers take callbacks and do nothing else, the caller decides whether closing with partial input should prompt first. That choice stays outside this file.

A test should check three things. Tapping Next clears focus before `onReviewClick` fires, so an amount typed into a focused field reaches the review check. Cancel and the header's close button both call the close callback exactly once. The header shows the make-a-payment title with a close icon. A screenshot or preview check of the empty-amount and below-minimum error states would confirm the new bars don't cover the content, since it is now padded by `paddingValues`.